The screen shown after registration or a password reset still logs the auth token state through helpers with unclear names (com.b.a.f.a_2.c for logging, r.a() for the token). It also receives server results under an old callback name, onApiResult. The rest of the app is moving to the project's named logging and token-store classes and a common result-callback name on the API listener. This screen needs to follow that move so it keeps building and receiving results. Its behaviour must not change: the token is still masked in logs, and the result codes and navigation stay as they are.

Today this activity logs "token:" followed by "<hidden>" or "null" in three places: in the login-result branch for code 0, after a successful register_user response, and after a successful password change. Each call goes through com.b.a.f.a_2.c and checks the token with r.a(), imported from com.b.a.e.a.r. It implements ApiListener by overriding onApiResult(int, Object, int, int). Other listeners are being switched to a single onResponse method; ReportUploader, for example, renames its onStateChanged. So ApiListener most likely declares onResponse now, and the @Override on onApiResult would stop compiling.

My plan is a direct swap. The logging calls become Logger.d from com.framework.core.util, and the token check becomes TokenStore.getToken() from com.base.lib.http.auth. The callback gets renamed to onResponse, keeping the same parameters and body. LoginActivity makes the same logging and token swap, so the call sites stay consistent. I could keep the old names alive behind a thin adapter, but that leaves two paths to the same behaviour, so I'm not doing it. The log text must stay exactly the same, and the token value itself must never reach the log. Only the null/non-null test is kept, so a missing token still prints "null".

Nothing else in the body should move. The -3 result when the number or password is empty stays, as does setResult(-1) after a reset, the "更改密码成功" toast, and the isSavePassword handling. ApiRequest probably calls the listener by the new name, and every other ApiListener implementer needs the same rename; that still needs a look. A test should check three things. A code-0 register_user response reaches onResponse and still triggers the automatic login. A code-0 password change still sets result -1. The token log line shows "<hidden>" or "null" and never the token itself.